The stored preference flag that hides the privacy options menu entry is named as if it meant "ads disabled", but SplashActivity stores whether privacy options are not required. The misleading name invites wrong use and confuses readers. It should describe what it actually means.

In this activity, onPrepareOptionsMenu reads a boolean from the settings store named settingsPrefsName under adsDisabledKey. When that value is true, it hides the privacy menu item. The value is written by SplashActivity. There it starts as consentGranted = true and drops to false only when isPrivacyOptionsRequired() reports true. So the flag means "privacy options are not required, hide the entry". It does not mean ads are off or that consent was granted. The name adsDisabled, and a comment in AdGateActivity claiming ads can be turned off in settings, both misdescribe it.

I'm renaming the constant and local to hidePrivacyOptionsKey and hidePrivacyOptions. The stored string key and the prefs file name stay untouched, so existing values on devices keep working. The same key is duplicated in SplashActivity, MainActivity, AdGateActivity and LoadingActivity, and each copy needs the same rename so they stay consistent. SplashActivity's field and the stale comments change too. Behaviour is unchanged: the default stays false, which keeps the entry visible. A test would check that a stored true hides the item, and that a missing value or false leaves it visible.